On the voucher detail screen, the fragment and the header both expose a method called `updateCoupon`, but they do different jobs. That makes it hard to tell who is told about a coupon change and who does the work. The fragment's hand-off to its host activity should read clearly as "the coupon was loaded or changed", so the naming matches what actually happens.

Today the voucher detail fragment calls `activity.updateCoupon` in two places. One is after a bookmark result, where it has already flipped `isBookmarked` and adjusted `bookmarkedUserCount`. The other is after a reload, where a null coupon returns early; otherwise it forwards the coupon and then posts to `swipeRefreshLayout` so the spinner stops after the current layout pass. The activity then calls `updateCoupon` on the header fragment. The same name at two levels hides that the first call is a notification and the second is the one that sets the data.

I am giving the activity a notification-style method, `onCouponUpdated`, declared on a small `CouponUpdateListener` interface. The header's method becomes `setCoupon`. That keeps the direction of each call clear without changing behaviour. The null-coupon early return and the posted spinner stop stay as they are.

Any other callers of the activity's old `updateCoupon` probably need a look. A test should pin down two things: that a reload forwards the same coupon to the activity, and that a bookmark toggle reports the adjusted count.